The KTV lyric model ZGKTVLyric marks its JSON-mapped fields with an annotation imported as xt.c_2. That name says nothing about what it does, and it ties the model to an unclear package. Readers cannot see at a glance which fields come from the lyric payload or under which keys. The model should use the standard Gson field-naming annotation, as the other bean classes in the app now do. Every existing JSON key must stay the same so lyric parsing does not change.

Today ZGKTVLyric and its nested LyricWordsModel and LyricSingleLineModel annotate their fields with @c_2(value = "..."). The keys are krc_format_offset, lrc_format and lines on the outer class, duration, offset and word on the word model, and begin_time, content, duration and words on the line model. Probably these fields are filled by Gson, but the import xt.c_2 makes that hard to confirm. The same pattern under ks.c_2 appears in other beans such as PlayerSyncContentBean and ConfigsDistributeBean, and those are moving to com.google.gson.annotations.SerializedName. This class should match them.

I will swap the import for SerializedName and keep the value = "..." form with every key string unchanged. That keeps the edit mechanical. I could rename the Java fields to the snake_case keys and drop the annotation, but that breaks Java naming and the existing getters, so I won't. Three members stay unannotated on purpose: hasKrcFormat, endTime and tagChangedTip. Two Javadoc comments describe the unannotated fields by saying they have no c_2 key, so I will reword them to name SerializedName. That keeps the documented meaning that hasKrcFormat starts false and changes only through setHasKrcFormat, and that tagChangedTip stays null until its setter runs.

Gson has to be on this module's classpath. That probably holds, given the other beans, but it still needs a check. A test should deserialize a sample payload containing every mapped key and assert the values. It should cover krcFormatOffset, lrcFormat, the nested lines with beginTime, content, duration and words, and each word's duration, offset and word. It should also assert that hasKrcFormat is false, and that endTime and tagChangedTip keep their defaults, 0 and null.